Tests that run the app under Robolectric against the replacement backend cannot sign in today. Each test would have to work out the login flow for itself, or it has to skip authentication, so no test covers a real phone-number-plus-SMS-code sign-in. I want the test base to let a test sign in as a given backend user the way a person does. I also want a test proving that the sign-in succeeds and leaves the app holding that user's identity rather than guest mode.

The test base already builds activities from started intents with next() and polls conditions with waitFor(). It reaches the replacement backend through the static backend field, but nothing drives LoginActivity. I plan to add a static helper, signIn(mobile). It types the number into etPhoneNumber and clicks btnSend. It then waits until the login activity has started something and uses next() to build the CodeVerificationActivity. For the code, I could hardcode a value, but reading it from the backend's record of sent messages (state().sent) is closer to what a person does and stays correct if the backend changes how it makes codes. I take the last sent message and strip it to digits. The text may contain other digits, so I keep the last four, which assumes the code is four digits and sits at the end of the message. That assumption is fragile and worth a note. After entering the code and clicking btnSend on the verify screen, I wait for isFinishing and return the activity so callers can inspect its result.

The file needs imports for EditText, both activities, and backend.State. A LoginTest should pin down three things: the result code is RESULT_AUTHENTICATE_SUCCESSFULLY, Social's user UUID matches the backend user for the number, and guest mode is off. If the SMS log is empty, get(size - 1) will throw. That is acceptable in a test helper.